Links in the search module open through several different helpers. Depending on where they are tapped (a hint word, a hot word, a category banner, or a URL-type category search), they go through one of two separately packaged config holders or a link-skip manager. That makes link handling inconsistent and hard to maintain, and all of these should go through one search-side router. Separately, search has no way to open the store home page for the current store.

In SearchNavigator, when zsSearchType equals EmZsSearchType.TYPE_URL and the keyword is non-empty, the keyword is treated as a URL and passed to AppConfigHolder.getInstance().openUrl together with the alias. The adapter, activity and category fragment each call their own AppConfigHolder or LinkSkipManager variant, some with a display name and some without. I want every one of these to call the same route method on SearchPageRouter, with the context and URL only, so that all link handling in search sits in one place. Dropping the alias is the part I am least sure of. I probably need to check whether any target page reads it, for example as a title, before I remove it. An empty keyword or a non-URL type still falls through to the existing else branch, which keeps building the keyword search from the category name and configValue.

For the store home page, I am adding a method that navigates through the app page router with code "1011". It passes a new empty Bundle, the same way the "1008" method does, rather than null. The PageRouter call sites also need checking against the method names on this class. Tests should cover three things: the URL-type search reaches the router with the keyword, the non-URL path is unchanged, and the store page call navigates to "1011" with a non-null bundle.